The push-message dialog screen is written against a set of unclear single-letter types from an `unnamed` package. They cover the observable, disposable, disposable holder, callback, event bus and router. The network interfaces it calls, and the sibling models and contracts, are moving to the real RxJava, EventBus and router library types. This screen needs to follow, so it type-checks against those signatures and so readers can see which library each call goes to. Its behaviour should not change: the same requests, events, read-marking and navigation to the reservation detail page.

Today the dialog holds a `q92` as `compositeDisposable`, and its doc comment says every request hands its handle to `b` on it. Each request builds a `b92<BaseResp<...>>` from `RetrofitHelper`, calls `compose(RxHelper.rxSchedulerHelper())` and `subscribe(...)`, and keeps the result as an `r92`. `readMessage` takes a `ga2<Boolean>` and calls `accept` on it. Events go out through `g93.c().k(...)`. The reservation reminder builds an `az1` from the activity and "/diagnose/reserve_diagnose_detail", calls `B(bundle)` on it, and hands it to `ty1.e`. None of these names says what it is. The type is only clear from how it is used.

The concrete problem is that the interfaces this screen depends on are changing. `Api` methods such as `getVideoDiagnoseInviteInfo` and `getImageServiceProvider` now return `io.reactivex.Observable`. The message models and contracts also now return `Observable` and take `io.reactivex.functions.Consumer`. `readCommonMessage` on `MessageApi` probably changes the same way. Once they do, the `b92` locals here no longer match, so this file has to move to the same types.

I map each type by its use. Anything composed and subscribed is `Observable`. What `subscribe` returns is `Disposable`, and the holder becomes `CompositeDisposable`. The one-argument `accept` callback becomes `Consumer`. The `c().k(event)` pair is the default-instance-then-post pattern, so it becomes `EventBus.getDefault().post(event)`. The navigator built from a context and a path is `DefaultUriRequest`, and `ty1.e` becomes `Router.startUri`, which matches how another activity is replacing `Router.navigate` with `Router.startUri`. I could keep local aliases or write a thin wrapper over the bus and router. That would keep one more layer of unclear naming, so I use the library types directly.

Several edge cases need care. `Consumer.accept` declares a checked `Exception`. Inside `readMessage`, `callback.accept(true)` runs within the subscribe lambda, which is itself a `Consumer`, so that should still compile. The empty lambdas the callers pass are fine. The `B(bundle)` call on the request object still needs a look against `DefaultUriRequest`'s real API. So do the places that pass disposables to `b` on the holder, because the real `CompositeDisposable` adds with `add`. The two `org.json` imports and `VideoDiagnoseDragViewHelper` stay as they are.

Outside this file, the same replacement has to land wherever `b92`, `r92`, `ga2`, `g93` and the router types still appear. That includes `Api`, `MessageApi`, `ScheduleDialogModel`, `MessageListContract` with its `Callback` parameters, and the activities that use `q93`/`ConfirmCallback`. The build only settles once none are left.

Tests should pin down behaviour rather than types. A successful read should post `MeetingMessageEvent(true)` and call the callback with true. A failed read should not. The apply-result branch should post `AuthFreshPersonEvent(5)` and finish. A video-diagnose cancel should post `CancelSignEvent` with the registration id. An in-room invite should post `VideoCallCancelEvent(-1)` before the invite lookup. The reservation reminder should start a request for "/diagnose/reserve_diagnose_detail" with "extra_reservation_id" in its bundle. The image-service branch should open nothing when a successful response carries null data.